The tiling brush code refers to its box dimensions through the type PdfSize, and PdfSize is being renamed to FloatSize across the PDF packages. The new name sits next to FloatPoint and FloatRect, which are already used in this class. This brush class has to follow the rename so it still compiles and reads consistently. Behaviour must not change. The public constructors that take a Dimension2D, with or without a page, and getSize must convert sizes exactly as before, and the private constructors keep building a rectangle from the origin and the given size.

PdfTilingBrush uses PdfSize in several places. The public Dimension2D constructors convert their argument with PdfSize.fromDimension and pass it to private constructors. Those private constructors take a PdfSize and wrap it in a FloatRect anchored at FloatPoint.zero(). getBoxSize returns bbox.getSize() typed as PdfSize. getSize and the lazy graphics setup turn that back into a Dimension2D with PdfSize.toDimension. The class already uses FloatPoint and FloatRect, so PdfSize is the odd one out in naming. Since the size type is being renamed to FloatSize in the packages, every reference here has to move with it.

I'm doing a straight rename of every usage: the import, the getBoxSize return type, the two private constructor signatures, and the fromDimension and toDimension calls. I'm not adding a temporary alias or keeping both names. A shim would keep the inconsistent name around and invite mixed usage. A direct swap keeps the change mechanical and easy to verify.

This assumes FloatSize offers static fromDimension and toDimension with the same semantics as before. It also assumes that FloatRect's constructor and getSize now take and return FloatSize. Both points still need checking in the renamed class and in FloatRect. The private constructors overloaded on FloatSize must not become ambiguous with the public Dimension2D overloads. They shouldn't, as long as FloatSize does not extend Dimension2D, and I still need to confirm that. Other files that import PdfSize have to be updated at the same time, which is probably what the related changes cover.

A test should build brushes through both public constructors with a known Dimension2D. It should then check that getSize returns the same width and height, and that the pattern canvas is created at that size.